The shared ad settings on the application class carry misleading names. Banner views read fields named as interstitial or rewarded units, and the int flags are named after display sizes even though they track ad state. The fields should be renamed to match the config keys that fill them, so that wiring an ad unit to a view cannot go wrong.

In this preview activity the static int displayHeightA only alternates between the banner and the native ad on each creation. The banner reads its unit from interstitialAdUnitIdSecondary. AdConfigLoader fills that field from "Admob_banner_1", so the value is correct and only the name lies. The other fields are skewed the same way. rewardedAdUnitId holds "Admob_banner_2", bannerAdUnitIdTertiary and its siblings hold the "Admob_full_N" values, and displayDensity holds splash_on. Given those names, a maintainer could easily point a view at the wrong unit.

I'm choosing straight renames over adding new fields and leaving the old ones in place. Keeping both would leave two names for one value. The new names follow the JSON keys: bannerAdUnitId1 and 2, interstitialAdUnitId1 to 5, and appOpenAdUnitId. The flags are named for what they do: showNativeAdNext, backAdShown and splashAdOn. Every reader and writer has to change together. That means the loader, AdManager, Jacket_Editor, Select_Suit_All, Saved_PhotoSuit and the Robolectric tests that set the flags. Behaviour should not change. The existing tests for the splash_on branch and for the saved-photos list in Saved_PhotoSuit should still pass after only their field names are updated.